Menu adapter cleanup: the home-screen menu adapter, like many other list adapters in the app, writes out its own item list, count, item lookup and position-as-id code. The goal is to stop repeating this plumbing in every adapter, so that each adapter only holds the code that builds its rows.

MenuAdapter extends BaseAdapter, keeps its own ArrayList<MenuItem2> items, and overrides getCount, getItem (typed to MenuItem2) and getItemId, which returns the position. The same three methods show up almost word for word in DownloadAdapter, CwareAdapter, HistoryAdapter, PaperListAdapter, RecordListAdapter and VideoAdapter. The only differences are null guards and whether getItem is typed or returns Object. A generic base in the frame module, ItemsAdapter<T>, built from the list, covers all of these. MenuAdapter then calls super(items) and keeps only the activity and getView.

The old code did no null check on items, so passing the list straight to super keeps that behaviour. getView should reach rows through getItem or the inherited items field. I still need to look at that, along with any callers that depend on getItem returning MenuItem2. A test should check that the count and rows match the list given to the constructor and that the item id is still the position.